The checkout screens type their Compose state holders with several unclear local names, such as ComposeState and MutableValue. Other screens use different names again for the same holders, such as FloatState, DragState2 and a local MutableState. The names say nothing about whether a holder can be written. Each holder should be declared as the standard Compose runtime type it really is: a read-only State where it is only observed, and a MutableState where it is created or written. Readers and tools then see one consistent vocabulary, and the code matches the Compose API it calls.

Today this file declares every state holder with one of two local types. ComposeState is used for the results of StateCollectors.collectAsState and collectAsStateWithInitial. MutableValue is used for everything else: the results of SnapshotStateKt.rememberUpdatedState, the holder returned by rememberHasNewUnlockedTickets, and the two Boolean flags built with mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()) and cast back from rememberedValue(). Neither name tells a reader what the Compose runtime actually hands back. Calling the result of rememberUpdatedState a "MutableValue" is misleading, because that holder is meant only to be read.

The cause is naming, not behaviour. Several screens refer to the same two runtime types under unrelated local aliases. This file uses ComposeState and MutableValue. Other checkout and onboarding code uses FloatState, DragState2 and a local MutableState. So the same concept is spelled four or five ways, and a local MutableState can even stand for a read-only holder. I want each declaration to use androidx.compose.runtime.State or androidx.compose.runtime.MutableState, imported directly.

I can't just map each alias to one runtime type. I have to choose per call site by what the API returns. rememberUpdatedState returns a read-only State, so currentOnDismiss, both currentOnScrolled, currentOnSelected and currentOnAdded become State. The collected flows (screenState, overlayState, bottomSheetState, toastState) also become State; they are only read through getValue(). The mutableStateOf holders, notificationsAllowed and awaitingPermission, become MutableState, and their casts from rememberedValue() change to match. That cast must stay valid, since the remembered object was created by mutableStateOf. The unlocked-tickets holder from rememberHasNewUnlockedTickets becomes MutableState in both places it is created. The same goes for hasNewUnlocked1, which is threaded into MultiTicketsListContent, so the type that content expects still needs a check. One option would be to keep a single catch-all alias, or to type everything as MutableState for simplicity. I reject that, because it would hide which holders are writable, and that is exactly what the change is meant to make clear.

Edge cases are few because nothing runs differently. Every call, remember key, changed/changedInstance check and cast target keeps its role; only the declared static types move. The places that matter are the casts, where a wrong choice would fail at runtime. Those are the remembered MutableState flags and the (PostPurchaseState) and (PostPurchaseOverlayState) reads from getValue(), which stay as they are. I also need to confirm that rememberHasNewUnlockedTickets really returns a mutable holder before I commit to MutableState there.

Other files have to move in step, or the vocabulary stays split. In another CheckoutScreensKt, FloatState becomes State for collected flows, and its local MutableState becomes State for rememberUpdatedState. The two onboarding screens swap DragState2 for State. The ticket-transfer summary swaps FloatState and its local MutableState for State where values are only read. The discovery sections content swaps MutableValue for State. Once nothing imports the old local types, they can probably be dropped, but I still need to check whether any remaining code uses them.

For verification, the main check is that the project compiles, with every assignment type-checking against the real runtime return types. A test should pin down the two remembered flags. They should start as TRUE and be writable through MutableState, and toggling them should still recompose the notification toggle content. Screen tests for post-purchase and checkout should show the first frame from the initial state, and collected sheet and toast values should still reach the UI unchanged.